Activity result codes are passed around as bare magic numbers. 577342 is repeated across the debug screen, the reminder details flow and the profile to-do screen, and 23423 appears in the start screen. A typo in any one copy would quietly break the handoff between screens. Each code should have one named, shared definition.

In DebugActivity, the debug action queues its services and then calls setResult(577342) before finish(). CreateReminderDetailsFragment sets the same literal after starting the post-task service. ProfileToDoFragment clears its inline text only when REQUEST_CODE_CREATE_TODO comes back with 577342. Nothing ties these numbers together except that they happen to match. I want a public constant, RESULT_CODE_TASK_CREATED, on CreateTaskActivity, since that is the screen the result describes. DebugActivity then needs to import CreateTaskActivity. StartActivity's 23423 check moves in the same way to CabinSignupActivity.RESULT_QUIT_START, which lives where that result probably comes from.

The constant must keep the value 577342, or anything still comparing against the literal stops matching. I should grep for other uses of both numbers. The comments that quote 577342 can stay accurate as long as the value holds. A test should check that the debug action, and the reminder flow after posting, finish with the constant, and that the to-do screen clears its text only for that code.